When the screen rotates during a module download, the recreated grid shows no download wheel for that module until the next progress update arrives. The tile should show its wheel at the percentage already reached as soon as it reappears, so the user can still see the download is running.

Right now the wheel only appears through onProgressUpdate in DownloadTask. That path calls startDownload on any fragment that is not yet downloading, then setDownloadProgress. After recreation the new grid's views are bound by ModuleAdapter without any knowledge of the running task. So the spinner stays hidden until the next update comes in. DownloadTask doesn't keep the last percentage it reported either; it only parses it from values[0] and passes it on. I'll store it in a percent field in onProgressUpdate. MainActivity gets a lookup into runningTasks keyed by categoryId and moduleId that returns -1 when no task is running. When ModuleAdapter binds a tile and the value is non-negative, it makes download_spinner visible and sets progress to percent * 360 / 100. I prefer doing it at bind time over pushing state into fragments from the activity, because the view is created there.

A task that hasn't reported yet gives 0, so the wheel shows empty, and that's fine. The adapter casts its context to MainActivity, which probably holds everywhere it's used, but that needs a check. In ModuleShopTest I'll move the spinner lookup to right after recreate(). It should assert View.VISIBLE before the queued background work runs, so the test pins visibility that doesn't depend on a later progress update.